In TimelinePainter, the field set by the "negative" menu item is called `autoFit`, and the one set by the "show sampling info" item is called `paused`. These names mislead anyone who reads or tests the display options. The names should match the options they control, with no change in behaviour.

Today MainWindow copies `negativeItem.isSelected()` into `plotter.autoFit` and `showSamplingInfoItem.isSelected()` into `plotter.paused`. Layout checks `timelinePainter.paused` to decide whether to draw the "Sampling:" level/count text, and a Layout comment calls it the "paused" Sampling text. Nothing about pausing or auto-fitting is involved, so the names are just wrong. I'll rename them to `negative` and `showSamplingInfo`. I'll keep the defaults: `showSamplingInfo` starts false as `paused` did, and `negative` keeps the implicit false that `autoFit` had. I'll also line up `showCursorSymbols` next to them.

Since these are public fields, every reader has to change along with them. That covers the MainWindow assignments, the Layout condition and comment, and MainWindowDisplayMenuTest, which asserted `paused`. I should search the rest of the project for other uses of `autoFit` or `paused` on the painter before finishing. The test should then assert that selecting the sampling-info item sets `showSamplingInfo` to true.